The accelerometer's two magnitude fields carry misleading names. `gravityBaseline` actually holds the previous reading's magnitude, and `shakeThreshold` holds the latest reading's magnitude. Neither one is a baseline or a threshold. Anyone reading the shake-detection math gets misled and has to lean on comments to follow it. The fields and their static accessors should have names that say what they hold, with no change in behavior.

Right now `Accelerometer` keeps two floats, both starting at `SensorManager.GRAVITY_EARTH`. Their doc comments already call them "the previous reading's magnitude" and "the latest reading's magnitude", but the names are `gravityBaseline` and `shakeThreshold`. In `ShakeDetector` each event copies the "threshold" into the "baseline" and then stores the new vector magnitude as the "threshold". The code then subtracts one from the other to get the delta that feeds `lastAcceleration`. The field called a threshold is never compared against anything. The real comparison (above 3, per the comment) happens elsewhere, against the smoothed acceleration. So the names point readers at the wrong concept.

I'm renaming the fields to `previousMagnitude` and `currentMagnitude` and renaming the static getter/setter pairs to match. I could leave the fields alone and only rewrite the comments, but the accessors would keep spreading the wrong names to every caller. `ShakeDetector` has to switch to the new accessors, and its comment about moving the magnitude into the baseline needs rewording. Other callers of the old accessors probably exist, perhaps in tests, so I still need to search the project for them. The initial values and the update order stay exactly as they are. A test should still pin down the example in the comment: starting from 0, a delta of 4 gives a smoothed value of 4.